In the full-screen "my images" viewer, the per-photo menu (set as avatar, move, delete) misbehaves after a photo is removed from the pager. After a move or delete, the page vanishes from the screen, but acting on the next photo can hit the wrong photo ID or crash with an index error. Separately, if the user leaves the screen before a network reply comes back, the success toast crashes the app because the fragment is no longer attached. The menu should always act on the photo the user is looking at, and late replies should never crash.

When the menu button is tapped, the fragment takes the first visible position from the layout manager and reads `photos!![position].id`. The move and delete handlers then call `adapter.remove(position)` when more than one photo is left. Nothing removes the entry from the fragment's own `photos` list. I'm inferring that the adapter keeps its own list, or a copy of it; that still needs a look, but the symptoms match. If so, the fragment's list and the pager drift apart after the first removal. From then on, the index of a visible page points at a different, stale entry in `photos`. Near the end of the list the index can also run past the pager's range, or the pages can simply be mismatched.

The fix is to remove the item from `photos` at the same `position` right before `adapter.remove(position)`. I do this in all three branches that remove: both move handlers and the delete handler. The existing rule stays as it is: when only one photo remains, neither list is touched. I'm not rebuilding the adapter from `photos` or re-querying. A matched removal is the smallest change that keeps both lists in step.

The lookup at the top of the click listener should also not throw. `findFirstVisibleItemPosition` can return `NO_POSITION` (-1) while nothing is laid out, and `photos` may be null. So I use `getOrNull(position)` and return from the listener when there's no photo. In that case no dialog opens, which is better than crashing. One thing still needs a look: if `photos` turns out to be the same list instance the adapter holds, then removing from both would drop two items. I need to check how the adapter is built before I commit to this.

The toasts in the response callbacks use `context!!` and the fragment's `getString`. Both throw if the callback runs after the fragment is detached. I wrap them in `context?.let` and call `getString` on that context, so the toast for a late reply is silently dropped instead of crashing. The `dialog.dismiss()` calls stay as they are.

A test should cover a run of actions: delete or move a middle photo, then open the menu on the newly visible page and check that the photo ID sent is the expected one. It should also repeat removals down to the last photo to confirm no index error occurs. Finally, it should detach the fragment before a mocked response arrives and confirm nothing throws.